When a user taps to join a live mentored session and the device has no app that can open the session link, the screen crashes. Instead it should stay open and show a short "something went wrong" message, so users are not thrown out of the app.

Right now, when the view model emits NavigateToLiveSession, the activity builds an ACTION_VIEW intent from target.url and passes it straight to startActivity. If nothing on the device can resolve that intent, say there is no browser or the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The chat and calendar branches also launch activities. Chat uses our own GroupChatRoomActivity. The calendar insert could in theory fail the same way, but I'm keeping this fix to the live-session link.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.something_went_wrong. That needs the ActivityNotFoundException import. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and reliable. A test should confirm that with no handler installed, the activity survives and shows the toast, and that a valid URL still launches the viewer.